When fetching the update log from the remote repository fails, the user sees a "trying to fetch…" waiting notice shown as if it were the real log. The cached log is never offered in that case. A failed fetch should fall back to the cache. Coroutine cancellation should also propagate instead of being swallowed by the fallback handler.

Today, in the remote path of GetUpdateLogUseCase, the result of updateRepository.getUpdateLog() is wrapped. A non-successful result is replaced by Result.success carrying a waiting notice about checking the network. The isSuccess() check that follows therefore always takes the success branch, and the cache-fallback branch written for failures is unreachable for ordinary repository failures. The user gets a placeholder string instead of cached content, and it probably gets treated as real log data. The fix is to stop rewriting the result and keep the repository's failure as it is, so the existing fallback logic handles it. I don't want to move the placeholder text somewhere else. That would still hide the failure from the branch meant to handle it.

Separately, the catch for Exception also catches CancellationException. A cancelled coroutine would then log an error and try to read the cache instead of cancelling. I'll add a catch for CancellationException ahead of it that rethrows. A test should check three things: a failed repository result leads to the cached log (or the existing failure path when there is no cache), a successful fetch still returns the remote log, and cancellation propagates.